The device data model uses field names that say the wrong thing. The field read as the display unit code is called `variableIndex`. The local display PV selection is `sensorTypeIndex`. The int that picks the frame-type-23 view is `isSensorFrame`, which reads like a flag. The custom display tag is `suffix`, and the vendor logo id is `vendorIndex`. Two helpers are misnamed too: `isPolling` really checks the alarm high/low selection, and `isAlarmActive` checks for a linear or square-root transfer function. Comments and log messages already use the real meanings. Names that say what the data is would stop people misreading the frame description and the command encoders. Behaviour must not change.

Today `describeFrame` in DeviceUtils branches on `hartData.isSensorFrame >= 0`. The name suggests a boolean, but the value is an int that picks a display view, and nothing about sensors is checked. The next branch reads `sensorTypeIndex` and uses it to index `HartOptions.outputVariableNames`. Elsewhere the same value is logged as "localDisplayPVSelection" and written into a display command body, so it is really the display PV selection. `variableIndex` is passed to `formatVariable` as a unit. The HartFrameProcessor comments already call it displayUnitCode and copy range sub-codes into it. `suffix` is appended as the display's custom tag when the `withSuffix` argument is true. The code works, but every reader has to translate these names, and the mismatch between comments and identifiers is the real problem.

I'm renaming the fields in DeviceInfo rather than adding accessors or more comments. Accessors would leave two names for one value. The comments already use the right vocabulary, so the identifiers should simply match them. The new names are `displayUnitCode`, `displayPvSelection`, `displayViewId`, `displayCustomTag` and `vendorLogoId`. The methods become `isAlarmHighOrLow` and `isLinearOrSquareRoot`, and the `describeFrame` parameter becomes `withCustomTag` so its meaning is visible at call sites. The doc comment on `describeFrame` is updated to name the precedence in the new terms: view id first, then PV selection, then `rangeIndex`.

This is a pure rename, so every condition stays exactly as it is. That covers `>= 0` on the view id and PV selection, `> -1` on the unit code, the bounds checks against `outputVariableNames.length` and `decimalFormats.length`, and the "..." fallback for non-23 frames. The -1 defaults stay too, and the helpers still return false until a 0 or 1 is stored. Every use has to move together. That includes the HartFrameProcessor decoders and builders that read, write or reset these fields, and ContentListEditActivity, where list selection and the request data use them. Callers of the two renamed methods and anything reading `vendorLogoId` also need updating. I should probably search for anything that touches these fields by string name, such as persistence or reflection, before I trust the compiler to have caught everything.

A test should check that `describeFrame` output does not change for each branch. With a view id set, it should join mode, unit, decimals and the custom tag only when `withCustomTag` is true and the tag is non-empty. With only a PV selection, it should give the variable name, or "Unkown" when out of range, followed by the unit. A non-23 frame should return its unit or "...". The round-trip from decoding a 64768 reply into `displayPvSelection` and then encoding it into the outgoing body is also worth pinning down.